Several action handlers read fields such as `id` and `englishName` directly off view and entity objects like InsightView and OilView. Those classes are moving to accessor-based properties. The callers need to keep working, with the same deletion and bookmark-tracking behavior.

In AssetSearchAction, case 0 takes `((InsightView) value).id` and launches DeleteUserAnalysisCoroutine on the analysis view model's scope. Case 1 takes `((OilView) target).englishName` and, only when it is non-null, sends a "Global Market OilAndDerivatives" watchlist bookmark event. Both read public fields directly. The model classes are probably switching to private state behind getters, so these direct reads need to become `getId()` and `getEnglishName()`. The same switch is happening at the other call sites, for ElementView, EvteTorView, GoldItem and IranFutureBookOrderEntity.

I keep the logic exactly as it is and change only how the values are read. The null check on englishName stays, so a missing name still skips the event. I shouldn't add a fallback like "", because the DeferredActionHandler uses one and this handler deliberately doesn't. A test should confirm that deletion receives the same id and that a null englishName sends no bookmark event.